Composable code across the app compares remembered slot values against the sentinel `Iv.a`. Its name says nothing about what it is, so every remember-or-recompute check is hard to read. Those checks should name Compose's own empty-slot marker explicitly, so readers see they mean "nothing stored yet."

In `ExecutorHelper`, the precompute block asks the composer for its `rememberedValue()`. It builds a new `PrecomputeTask` and stores it with `updateRememberedValue` when any input changed or when the slot still holds `Iv.a`. That sentinel is the composer's empty marker. The name doesn't say so, though, and comments in sibling classes have to explain it. The same opaque reference shows up in many bodies: `ActionButtonsContent`, `DirectoryPage`, `WeChatAuthDialogBody`, `ComponentDefaults` and others. So I'll replace it everywhere, not just here.

I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I won't add a local alias constant, because that would just be another name to learn. This only holds if `getEmpty()` returns the very same object `Iv.a` held. The checks use reference equality, so a different object would make every slot look filled and skip the first store. A test should confirm that on first composition the task is created and remembered, and that on a later pass with unchanged inputs the same instance is reused.